PrefsHelper has many alias methods, such as setBoolean, saveBoolean, setLong, isFlagSet and isBookmarked, that all read or write the same stored values. This hides that they are the same and makes call sites inconsistent. Each kind of access should have one name, getX or putX, with unchanged stored keys and behaviour.

In AutoStartDialog, the "later" button stores a boolean under AUTO_START_FOR_LATER_TIME and the current epoch millis under AUTO_START_LATER_COUNT. The other button starts mAutoStartIntent and then sets IS_AUTO_START_DIALOG_SHOWN_COMPLETED to true and AUTO_START_FOR_LATER_TIME to false. Together they go through setBoolean and setLong, which only forward to putBoolean and putLong. Because the aliases are thin wrappers, I am removing them from PrefsHelper and calling the put methods directly. Keys, values and order stay the same, so if startActivity throws, neither flag is written. Keeping the aliases as deprecated forwarders would leave the same confusion in place, so they go.

Once the aliases are gone, every caller has to move over, or the build breaks: the settings view holder, the read-offline adapter, Splash, ArticleViewBuilder, tests, and probably others. A project-wide search should come up empty afterwards. Nothing new needs a test. Existing tests that seed prefs by key should still pass once moved to the put methods. A read-back check on AUTO_START_LATER_COUNT would confirm that the value stored is a time, not a count.